The data-usage screen gets its app list and app count through a callback named onPositionChanged, with the count passed in a parameter called position. The name says nothing about what the screen receives, so the code is easy to misread. The callback should be named for what the screen shows, and its parameter should say that it is an app count.

Right now DataUsagePresenter takes a PositionListener. After it sorts the app list and builds the AppUsageAdapter, it calls onPositionChanged(adapter, appSizeInfos.size()). The activity sets that adapter on usageList and writes the "position" into appCountText. No position is involved anywhere. The value is the number of apps, and the generic listener name hides this. Other screens have the same problem (ProgressListener2 with onProgress, ResultCallback with onResult), so I'm renaming them together, each to a view-style interface named after its screen.

For this screen I'm adding a DataUsageView interface with showUsage(adapter, appCount). The presenter's field and constructor will take it, and the activity will implement it. The behaviour must not change. Keep the + "" conversion: setText(int) would treat the count as a string resource id, as the comment explains. I still need to check whether anything else uses PositionListener before I delete it. A test should confirm that showUsage gets the adapter and appSizeInfos.size(), and that the text shows that number.